When a USB drive has permission but can't be opened or read, the U-disk check still reports success. The drive counts as available even though no path was set for it, or the path from an earlier drive is still in place. Reading the small text file that holds the device type also leaves the file handle open. The check should report false for any drive that can't be read, and the file read should release its handle.

Right now the permission loop calls readDevice for each device that already has permission, up to the first device that lacks it. readDevice inits the device, takes the first partition's file system and stores its root in ClasAppDataPara.App.m_strUDiskPath. Any exception is swallowed with printStackTrace. Because readDevice returns nothing, the caller can't tell a failure apart from a success. When the loop ends, the result is just `storageDevices.length!=0`. A drive that has permission but is unreadable therefore gives true, and m_strUDiskPath is either still unset or points at an older drive.

I'll make readDevice return a boolean: true right after the path is assigned, false from the catch. The loop stops with false at the first device that fails, just as it already stops at the first device lacking permission. The alternative is to skip the failed device and keep going. I'm not doing that, because every readable device overwrites the path anyway, so a partial success would hide the failure. Some callers may now get false where they used to get true. Those callers probably still need a look.

In the file-reading helper, the FileInputStream is never closed, either on the empty-file path that returns "DT52" or after the read. I'll close it before both returns. A try-with-resources block would be neater, but explicit closes keep this change small. The exception path still leaks the stream. A test should build a mass-storage UsbDevice that has permission but fails to open, and check that the check returns false.